On the ID-verification block, the small label line and the Arabic note that explains the session's translation statistics are drawn through the support form's paragraph helper. Other screens now draw plain text through the shared text call. These two lines should go through that same call, so this block renders its text the way the rest of the app does and no longer relies on a form-specific component.

In IdVerificationLambda's content block, the label (this.label, padded 14/0/14/3, noteStyle, muted colour) and the fixed Arabic note (padded 14/0/14/10, noteStyle, muted colour) both go through SupportFormComponents.paragraph. Another screen already routes its plain string through ActionButton.text, with the same long positional argument list. That list is the string, modifier, colour, a string of zeroed or null defaults, the style, the composer, two changed ints and a defaults mask. So I can swap the receiver and keep every argument as it is: the changed values 48 and 54, the 0 and the 131064 mask. I assume ActionButton.text takes the same parameter order as paragraph, but I still need to check that before relying on it. I also want to confirm that the mask 131064 means the same thing to it.

I could introduce a local wrapper instead, but calling the shared text entry point directly matches the other screen and avoids yet another alias. Nothing else in the block needs to change. The modifiers, styles and colours stay the same, and so do the composer.end(false) group and its balancing empty else group. A rendering check should confirm that the label and the note still appear with their padding, the muted colour and the note style, with the Arabic text unchanged. It should also confirm the composition stays balanced.